The Person record's fields have been renamed and regrouped across the project, and the person sync parser still reads and writes the old field names, so it no longer builds. The parser needs to follow the new field names while keeping the wire format exactly as it is: the same JSON keys in both directions, the same date formats, the same rules for leaving out zero or empty values, and the same ServerTime fallback. Person sync with the server must keep working unchanged, and anything written locally must still read back into the same fields.

Today the person parser walks the incoming object's keys and assigns each known one to a Person field. Ints go through optInt and strings through optString. Birthday is parsed with parseMsDate, while RegTime, ModiTime and ServerTime use parseMsDateAlt. toJson does the reverse. It skips zero ints, empty strings and null dates. ServerTime is written from serverTime, or from timeOfChange when serverTime is null. It also emits the nested collections: specs, contacts, addresses, values, accounts and the note. Every one of those member names, such as serverId, maidenName, titleBeforeId, genderId, issued, timeOfChange, specs, contacts, values, accounts, note and Booking2.visit, is probably gone from the model now, so the file fails to compile.

The fix is to point every access at the field the model now uses for that slot. PersonId goes to personId, MaidenName to birthPlace, TitleBeforeId to gender, TitleAfterId to maritalStatus, PersonalNumber to email, IdentityNumber to phone, GenderId to citizenship and MaritalStatusId to religion. Birthday goes to birthDate, BirthdayPlace to birthNumber, RegTime to issueDate, ModiTime to expiryDate, State to rank, RequestNote to passportNo, SpecCodes to positionNames and ServerTime to validFrom. The collections become positions, contact, country, bankAccount and profile, and a booking's visit is now reached through slot. Several of these pairings read oddly next to their JSON keys. I keep the mapping strictly one to one and apply the same pairing in fromJson and toJson. That way a value read under a key is written back under that same key, apart from ModiTime.

I considered renaming the JSON keys to match the new fields, since the code almost invites it. I am not doing that. The keys are the server's contract, and the other parsers being updated alongside, such as the order parser, also keep their keys and change only the target fields. For the same reason I leave the helper calls alone: formatMsDate versus formatMsDateAlt, PersonSpecJsonParser, RegisterJsonLoader, PersonRegisterJsonParser, PersonJson.listToJson, ContactValueJson2, PersonJson2 and PersonJsonParser.

A few edge cases need care. The ServerTime fallback has to keep its short-circuit form: validFrom first, then expiryDate, and the key is omitted if both are null. ModiTime is still never written directly; it only reaches the output through that fallback. Birthday must stay on the non-Alt format on both sides. PersonContacts and PersonRegisters are both still built from the one contact list. Bookings whose slot is null are skipped, so PersonRegisters can still be an empty array while PersonContacts is not. Addresses is already named the same and stays as is.

Beyond this file, the model class and any DAO or UI code that touches these Person fields probably needs the same renames. Whether the field types still match also needs a look. I am assuming gender, citizenship and rank are ints, the dates are Date, and positions, contact, country and bankAccount are lists with size(). Wherever contact is iterated, it has to still yield Booking2, and slot has to still be a Visit. Some comments in the file still name the old fields; they need a look too.

A test should round-trip a fully populated Person through toJson and then fromJson and check that every renamed field comes back equal. It should assert that the emitted key names are unchanged, that zero or empty fields are omitted, and that ServerTime falls back to expiryDate when validFrom is null and is absent when both are. It should also check that a booking without a slot yields a non-empty PersonContacts alongside an empty PersonRegisters.